FingerprintController checks fingerprint results and service availability against bare zeros. The literal 0 is used both as the success result code and as the fingerprint service identifier, so it is unclear what each check means. Give these values meaningful names without changing behaviour.

Today the onResult callback forwards only a code equal to 0 to the listener. The availability check and the start path both call initializer.isServiceEnabled(0). One literal is doing two unrelated jobs: an authentication result code and a service identifier. A reader can't tell them apart, and if either value changes, the zeros have to be found by hand.

I'll reference named constants: FingerprintAuthenticator.RESULT_SUCCESS for the result, and SecurityManagerInitializer.SERVICE_FINGERPRINT for the service. Each lives on the class that owns the concept, not in a local constant inside the controller. Those constants must exist in the other two classes, both set to 0, so behaviour stays identical. The existing comment about helper keeping an earlier value when the service is disabled still holds. A test should pin down that a result of 0 still reaches the listener and non-zero codes don't, and that availability still follows isServiceEnabled for service 0.